Visibility calls in AudioNotificationView and similar views pass raw integers (0, 8, 4) to setVisibility, so readers have to remember which number means visible, gone or invisible. The calls should state their meaning directly to make the show/hide logic readable and harder to get wrong.

In AudioNotificationView, showLoading-style code makes the loadingProgressBar visible and hides the play_pause ImageView, and showPlayPauseButton does the reverse. Both pass the literals 0 and 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE, which shows that the literals alone are not clear. The same pattern appears in other views and observers, including GifMessageView, ImageMessageView, LearnFeedObserver, TopicsStatusObserver and UserProfileFragment, and some of those also use 4 for INVISIBLE.

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants have exactly those values, so behaviour does not change. I am not adding a helper such as a show/hide extension, because the constants are enough and the edit stays mechanical. The important detail is mapping 4 to INVISIBLE and not GONE, since ImageMessageView depends on it to keep action slots in fixed positions. Files that do not yet import android.view.View, such as LearnFeedObserver, need that import. No new test is required. Existing UI checks of spinner versus play/pause visibility should still pass unchanged.